Running "delete after extraction" on a folder can remove files that belong to other archives. When a .rar extracts successfully, every file in that folder whose name ends in .r plus two digits is deleted, so the parts of a different set, including one that failed to extract, are lost. Only the parts of the extracted archive should go. Also, cancelling the extract-all job does not stop it: it keeps working through every remaining archive. Cancelling should stop it before the next archive starts. Each WinRAR run should also release its process streams once it exits.

deleteArchive matches every sibling name against ".*\\.r[0-9]{2}", so the name before the extension is ignored. If "parts.rar" extracts and the folder also holds "broken.rar" with "broken.r00", that part is removed even though its own archive failed. I take the archive's name without its last four characters, ".rar", and lowercase it to match the lowercased sibling names. The pattern becomes that base, passed through Pattern.quote, followed by "\\.r[0-9]{2}". Quoting matters because names often contain dots, brackets or parentheses, which would otherwise act as regex syntax. I considered a startsWith check on the base, but that would also catch names like "parts.extra.r00". Keeping a full-name match is tighter, and it still rejects "movie.r100" and the .rar itself.

Cancellation: the background loops over the top-level archives and the nested ones never ask whether they are cancelled. I check isCancelled() at the top of each iteration in both loops and return null. Since unrar blocks on process.waitFor(), the archive already in progress still finishes, and only the following ones are skipped. That seems acceptable, because killing WinRAR mid-extraction could leave half-written output.

After waitFor, I close the process's input, error and output streams so each run frees its pipes. Over many archives they would probably otherwise pile up until garbage collection. Whether anything reads that output before exit still needs a look.

The delete-after test should create "broken.rar" and "broken.r00" next to "parts.rar", "parts.r00" and "parts.R01". After the run, the parts set must be gone, and both broken files must still exist. This checks the base-name match, the case-insensitive match, and that a failed archive keeps its own parts.